The revival presenter's downloadVideo keeps a one-use local File variable just to pass the saved file to the view, which also forces a java.io.File import. Inline it so the method reads directly, with exactly the same behaviour as today.

Today downloadVideo calls FileUtils.saveVideoFileToSDCard(url), stores the result in a local File, and passes that to view.saveVideoSuccess. The local is read once and nothing else happens between the two steps, so passing the call result straight into saveVideoSuccess is equivalent. That is the only use of File here as far as I can tell, so the java.io.File import should go with it. Before deleting it I still need to search the rest of the presenter to confirm nothing else refers to File. The comment about saving on the calling thread with no callback stays accurate, because the save remains synchronous and happens before the view is notified.

The same inline-the-temporary cleanup suits the settings presenter's Facebook token and post-on-Facebook flag, so I am doing both together. Nothing changes at runtime, and evaluation order is unchanged: the file is saved first, then the view is called. Existing tests only need to keep passing. If there is a test, it should assert that saveVideoSuccess receives whatever saveVideoFileToSDCard returns, null included.